Every generated page accessor in the PCF location wrappers, such as SubmissionManager, UnderwritingFiles, AccountFile_Locations and RICededPremiums_AllPopup, casts the result of getOrCreateProperty back to the type it already passes in as a class literal. The type is written twice on every line. The casts clutter thousands of accessors and add noise to every regeneration. A mismatch between the cast and the class argument would only fail at run time. I want these accessors to return the right type straight from the lookup, with no cast. Ids, scopes and the objects returned must not change.

Each accessor in SubmissionManager and its nested classes follows one pattern. It calls getOrCreateProperty with a property name, an element id, a scope (null or a PCFElementId.PCFElementScope value such as ListView), and the class of the wrapper it wants, then casts the result to that same class. get_parent is the one different case: it uses the two-argument form, the name and AccountFile.class, and casts to AccountFile. The cast is redundant in spirit because the class literal already says what comes back. The compiler still needs it, though, presumably because the lookup is declared to return a general type and not the type tied to the Class argument.

The clean fix is to make the lookup return the type bound to its Class parameter, so a Class<T> argument gives back a T. Then the accessors return the call directly. I prefer this to keeping the casts, or to wrapping each call in a typed helper per class, because it fixes the cause in one place. It also makes a wrong class argument a compile error at the accessor, not a ClassCastException later. Both overloads need this treatment: the four-argument form used for screens, links, list views and headers, and the two-argument form used for _parent. The signature change itself sits in the base class hierarchy, so the declaration of getOrCreateProperty still needs a look. If that method is overridden or called reflectively anywhere else, those spots have to stay compatible.

The edit to each accessor is mechanical. The name, id and scope arguments stay exactly as they are: "__crumb__", "_Paging", "_msgs" and the ListView and ListViewHeader scopes all keep their values. The comments about scope handling and parent resolution still hold, since resolution is unchanged. Only the cast goes. The same cleanup applies to the sibling location classes, including UnderwritingFiles, AccountFile_Locations and RICededPremiums_AllPopup, and to the other generated wrappers. Otherwise some files would keep redundant casts, which still compile but defeat the purpose. If the generator that produces these files also emits the cast, it probably needs the same update, or the next regeneration brings the casts back.

Behaviour should not change at all. The main proof is that the whole project compiles without casts. A small test would then call a few accessors, for example getSubmissionManagerScreen, getSubmissionManagerLV with its ListView scope, and get_parent through the two-argument path, and assert that each returns an instance of the expected class. It should also assert that repeated calls return the same cached object as before.